Several Robolectric UI tests (the timeline, recent-tab, recent-search and call-detail tests) each carry their own private copy of the same helpers. One waits on the main looper for a while, one collects every TextView string under a view, and one scrolls a RecyclerView through all its positions to gather the text its rows show. The copies have already drifted slightly, for example in whether the list may be null. Every new UI test needs them too. I want one shared set of these helpers that all these tests use, so they behave alike and stay easy to maintain.

Right now TimelineTest defines its own private `idle(millis = 1500)`. It loops until a wall-clock deadline, idling the main looper in 20 ms steps and sleeping 20 ms between them. It also defines `texts(view)`, which recursively flattens TextViews inside ViewGroups, and `rowTexts(list)`, which scrolls to each adapter position, idles 60 ms, and adds the texts to a linked set. RecentTest, RecentSearchTest and CallDetailTest each hold near-identical copies. RecentTest's `rowTexts` takes a nullable RecyclerView, and the others do not. The duplication is the whole problem. A change to the waiting strategy would otherwise have to be made four times.

These helpers belong beside `startSignedIn` and `stopApp`, which the tests already import from the `testing` package. So I'll expose `idle`, `texts` and `rowTexts` from there and drop the private copies. I'm not pushing them into a base test class, because the tests already reach shared setup through top-level functions, and that keeps them uniform. The shared `rowTexts` should accept a nullable list. RecentTest passes `recent.recentList` and `recent.absentList` directly, and a non-null parameter would force `!!` at those call sites. In TimelineTest, `rowTexts` receives the binding's `timelineList`, so either signature works there.

For `idle` I'm making callers pass the duration explicitly, so each `idle()` call becomes `idle(1500)`. The short waits, like `idle(200)` in the search helper and the 60 ms inside `rowTexts`, keep their values. Without a hidden default, every wait shows what it costs. Once the bodies move out, TimelineTest no longer needs its imports of Looper, View, ViewGroup, TextView and RecyclerView. It still needs `shadowOf`, for `nextStartedActivity`. CallDetailTest's navigation steps, including the removed `waitForNextScreen`, seem to be moving into a detail-specific helper. That is separate from these generic helpers, so I'll only check that its `rowTexts` import resolves.

Behaviour must not change. Each test should still assert the same visible strings. For TimelineTest, that means the contact's transcript line "Lunch meeting moved to Friday" appears, and the other numbers "01022223333" and "01055554444" do not. Running all four suites after the move is the check that the shared helpers scroll, wait and collect exactly as the old copies did.